Both dialog helper classes work out the negative-button label in four separate places, and the copies do not all read the same. The confirm-style dialogs fall back to "취소" only when a negative listener is passed. The input and web-view dialogs always fall back to it. Because the rule is repeated inline, it is easy to change one copy and miss another. The wanted result is one rule per class, used by every dialog, with the button labels and which dialogs get a cancel button staying exactly as they are now.

Right now mNegativeButtonName is a shared static. The alert methods clear it on purpose so the dialog shows only one button, because a null button name means the builder does not add that button. That makes the other dialogs deal with a null name. The two message dialogs use "mNegativeButtonName == null && nagBtnLsnr != null ? "취소" : mNegativeButtonName". That gives a default "취소" label only when the caller supplies a negative listener, and otherwise passes the null through so no button appears. The input dialog and the web-view dialog always want a cancel button and pass a null listener, so their copies skip the listener check and just use "mNegativeButtonName == null ? "취소" : mNegativeButtonName".

I want one private static method per class that takes a boolean saying whether this dialog should have a negative button. The message dialogs pass whether their listener is non-null. The input and web-view dialogs pass true. With true, the expression reduces to the unconditional form, so every call site behaves as before. I am not changing alert so it stops clearing the shared field. That would be a behavior change, and single-button alerts depend on it. Two separate helpers would also split the rule again, which defeats the purpose. AGDialogHelper has the same four copies, so it gets the same helper in the same form.

Some cases need to stay as they are. A null name with no listener still means no negative button. A null name with a listener still shows "취소". A custom name set through the setter is still used as is, whether or not there is a listener. Tests should cover all three of these for the message dialogs in both classes. They should also confirm that the input and web-view dialogs still show "취소" after an alert has cleared the name.